The Boolean spec script class is cluttered with explicit `(double)` casts wrapped around every `input.get(i, Double.class)` and `signal.get(i, Double.class)` call. These casts add nothing a reader needs and make the already long monitor expressions harder to scan. They also draw redundant-cast warnings from tooling. I'd like them gone throughout the class, with monitoring behaviour kept exactly as it is: the same parameters read at the same record indices, the same comparisons, and the same results. The point is a cleaner script that is easier to review when specs are added or reordered.

The class builds temporal monitors for several Boolean specs: BooleanSpec1, 2, 6 and 7. Each spec has a bridge method that reads positional parameters from a parameter `Record` with `input.get(i, Double.class)` and forwards them to a typed `_FORMULA_` overload. Inside those formulas, atomic monitors read signal values with `signal.get(i, Double.class)` and compare them through `domain.computeLessThan`, `computeGreaterThan` or `computeGreaterOrEqualThan` against omega or v. Every one of those reads is written with an explicit `(double)` cast. The cast forces unboxing of the `Double` that `get` returns.

That unboxing already happens implicitly wherever a `Double` is passed to a `double` parameter. The typed `_FORMULA_` overloads probably declare their omega, v and T parameters as `double`, so dropping the cast at those call sites should still compile and still unbox. I need to confirm that against the method signatures. The `compute*` methods on `SignalDomain` also need a check: if they take `double`, the behaviour is the same. If some overload took `Double` or `Object`, removing the cast could quietly pick a different method.

Overload resolution on the bridge methods deserves a moment too. Each spec has two `_FORMULA_` methods with the same name: one taking `(SignalDomain<S>, Record)` and one taking the domain plus doubles. BooleanSpec1 is the interesting case, because both overloads have two parameters. A `Double` argument is not a `Record`, so the `Record` overload cannot apply in the strict phase. Java then moves to the phase that permits unboxing and picks the `double` overload. The other specs differ in arity, so there is no ambiguity there. I expect no recursion into the `Record` overload, but that is the spot to look at if anything surprises me.

The alternatives the code suggests are less attractive. I could have `get` return primitives, or change the typed overloads to take `Double`. That would spread into other code and change null semantics in subtle places. I could also keep the casts and just suppress the warning, but that leaves the noise in place. Removing the casts is purely local and keeps every index and comparison operator exactly where it is. That matters because the comments warn that parameter order must match the put order in the parameter record handlers. I am not touching those handlers or any index.

On edge cases: if a record field were missing or null, the explicit cast and the implicit unboxing both throw a `NullPointerException` at the same point. So failure behaviour does not change, assuming the parameters are primitive as I expect. The relational semantics stay as they are: strict less-than for the omega and v bounds, greater-than in Spec6, greater-or-equal in Spec7, and the `[0, T]` intervals. Nothing else in the project should need to change, since the public entry points and their signatures are untouched.

A test should pin down that each spec produces the same Boolean monitoring result as before on representative signals. The signals should include values exactly at omega and v, so the strict and non-strict comparisons are exercised. They should also include traces that violate within and beyond the `[0, T]` window for Spec6 and Spec7. The test should also confirm that parameters are still read positionally: for example, swapping omega and v in the input record should change the verdict.